The multi-angle popup's state mapper no longer matches the shared UI models it builds. The UI state types for the popup, the empty-event view, event rows and clip items have renamed constructor parameters, so the mapper fails to compile and blocks the build alongside the other stats, period and settings mappers. The mapper should be brought in line with the current model parameter names while keeping its output exactly as before: the same background, close/exit behaviour, lifecycle hooks, no-data label, event details, clip thumbnails, selected-clip border and selection callback.

Today this mapper builds the multi-angle popup state, a MultiangleUi.Empty for matches with no events, one MultiangleEventUi per event, and one MultiangleClipUi per clip, all with named arguments. The UI model classes now expose different parameter names, so every named argument here that uses an old name no longer resolves. Nothing about the mapping logic is wrong. The close button still picks _close when the scene is Scene.Data and a focus event exists, and _exit otherwise. The empty case is still chosen when the mapped event list is empty. A clip's border is still set only when its id equals the focused clip's id. Only the argument labels have to follow the models.

The correspondence is mostly a direct rename. On the popup state, backgroundColor becomes background, close becomes closeButton, and the lifecycle hooks become _onAppear and _onDisappear. The empty view's title becomes emptyMsg. The event row uses eventMinute, eventType, eventTitle, clipsIcon and clipsTitle in place of minute, name, playerName, placeholder and title, while id, numberOfClips and clips keep their names. The clip item uses thumbnailUrl, thumbnailPlaceholder, selectionBg and _select in place of image, placeholder, border and onClick. The new names mostly say more about what each value is. I keep named arguments rather than switching to positional ones, because positional arguments would silently misassign the several same-typed image and label values. The underscore on callback names is unclear to me. It probably marks them as actions rather than displayable data, and the other mappers follow the same convention.

The risk is swapping values between parameters of the same type, such as the two placeholder images or the several Label fields. So I match each old name to its new meaning, not to its position. selectionBg still receives the BorderKMM value or null. emptyMsg gets the no-data label that used to go in title. The clip's title keeps its name and value.

The sibling mappers for standings, game stats, periods and settings need the same treatment against their own renamed models. Other consumers of these UI models, such as the platform views, still need a look. A mapper test should pin that the empty match yields the no-data label, that the selected clip carries the border while the others carry null, and that the close action switches between _close and _exit as before.